On the settings screen, a signed-in user who has an email but no stored name sees no profile photo, and the name is never requested from the presenter. The photo and the fetched name should still appear. Separately, the Lazer settings section should be hidden along with the other sections.

Today, in the signed-in branch, the block that fills the user info sets textUserEmail when the email is non-empty. If the stored name is empty, it returns early. That early return skips onUserPhotoFetched(photoUrl) and also skips the presenter request further down, and that request is probably what would fetch the missing name. So the user sees an email with no name and no photo. The fix is to drop the early return so that an empty name just leaves textUserName untouched and execution falls through to the photo and the request. Guarding the later calls on the name instead would keep the same gap. The comment needs rewording to match. A test should cover email present with an empty name and a non-empty photoUrl, checking that the photo is shown and the presenter is asked for the name. It should also check that an email with a name still sets that name.

The other adjustment is in the block that hides newFwNotification, activitySettingsHomePreferenceSection and intercomSettingsContainer. activitySettingsLazerSectionContainer stays visible there, so it should be hidden too. I still need to check which state triggers that block so the test covers the right case.